On the guide screen, reaching the last page opens the navigation screen after a short delay. If the user swipes away from the last page and back within that delay, navigation can be started more than once. If the user closes the guide before the delay runs out, navigation can still open afterwards. The guide should open navigation exactly once, and never after it has closed.

Judging by the test timing, FGuideActivity probably schedules the move to FNavigationActivity about two seconds after the ViewPager lands on its last page. Each time the last page is selected, another start is probably queued. Nothing cancels an earlier one when the page changes or the activity goes away. So returning to the last page within two seconds can give two starts. A guide that is backed out of and destroyed can still fire its start later. That start may land through a shared or static reference, possibly one that still points at an earlier guide. That reference needs a look. The same family of problems shows up elsewhere: dialogs and popups should attach to the page in front, not one that has closed.

I want one pending start per guide instance. Reselecting the last page should replace the pending start, not add another. The pending start has to be dropped when the guide finishes or is destroyed. The test should pin down both cases. Swiping to the last page, away and back within two seconds, then waiting past the delay, should give exactly one FNavigationActivity start and nothing after it. A second guide opened on the last page, then backed out of and destroyed, should cause no later start, checked against the first guide's shadow.